The floating button class is named AssistiveHandler even though it is an ImageView that renders and hides the button. Anyone reading the menu, drag listener or hide task keeps confusing it with android.os.Handler, especially since the class holds one internally. It should carry a name that says it is the button.

AssistiveHandler extends ImageView. It owns a real android.os.Handler for its 5 s hide countdown, and every collaborator keeps a reference to it named handler, owner or assistiveBox. So reading handler.hidden or handler.cancelHide() in DragTouchListener, or handler.listener in HideRunnable, suggests a message queue rather than a view. I'm renaming the class to AssistiveButton and updating every reference: the constructor and field types in AssistiveMenu, DragTouchListener, HideRunnable and the instantiation in AssistiveOverlay. The handler fields in DragTouchListener and HideRunnable also become button, so the confusion doesn't survive in the variable names. The class stays package-private, which probably keeps the rename inside this package, but I'll still search for any other uses.

Since I'm in AssistiveMenu anyway, launchPackage builds a throwaway Intent and copies packageId into a redundant local before calling getLaunchIntentForPackage. That collapses to one assignment. A null launch intent still throws on setFlags, as the comment says, and callers still catch it. DragTouchListener has the same pattern: the screenY alias of statusBarHeight can go. Behaviour shouldn't change, so compiling plus a quick drag, hide and menu-open check is enough.